After a pull-down refresh on the play-teach list, the list reloads from page 1, but scrolling to the bottom to load more can skip pages or load the wrong ones. The paging position is left where it was before the refresh. Pull-down should reset paging so that "load more" continues from page 2.

The pull-down refresh always asks for pageIndex "1" with pageSize 7. Its comment says it leaves `index` as it is. In onSuccess it clears `list` and refills it from the response, but `index` keeps the value from earlier "load more" calls. The load-more path probably builds its request from `index`. After a refresh, the next page it asks for is based on the old position and not on page 1, so the list skips pages or does not line up.

I'll set `index=1` inside onSuccess, right after `list.clear()`, and not before the request. That way a failed refresh leaves both the old list and its paging untouched, in the same way the existing comment explains why clearing waits for success. I'll update the comment above the request so it no longer says index is left alone. I still need to check how the load-more handler increments `index` so that 1 is the right reset value. A test should refresh after several load-mores, then load more and check that page 2 is requested.